The history upsert callback, like the other database callbacks, is written against opaque single-letter types and methods (a.a.a.a.f, b_2, a(), b(), h()). That makes it hard to read and review, and hard to keep correct against the greenDAO async API. It should read in terms of greenDAO's named async listener and operation API, and its behaviour should not change.

Today HistoryUpsertCallback implements a.a.a.a.f and overrides a(b_2). It reads the loaded History through b(), checks success with h(), and saves through an async session's a(history). Judging by how the sibling callbacks are being rewritten, those map to AsyncOperationListener, onAsyncOperationCompleted, getResult(), isCompletedSucessfully() and AsyncSession.insertOrReplace(). The misspelled "Sucessfully" is greenDAO's real method name, so I keep it. I'm converting every listener the same way: HistoryLatestChapterCallback, HistoryAscendCallback, the UI and polling callbacks, and the chapter count callback. That way none of them still depends on the opaque types. Two of the ones in the ui package use fully qualified names instead of imports, and either form works.

The logic stays as it is. On success, a null history becomes a new row built from the manga, and an existing one gets the new position and date. Both paths end in an async insertOrReplace, and a failed operation writes nothing. I still need to confirm that the old a(Object) on the async session really was insertOrReplace and not insert. A test should cover both paths: a null result inserts a fresh History, an existing one is updated and replaced, and a failed operation leaves the table untouched.